If the user leaves the splash screen before its wait finishes, the app can crash when the wait ends, or try to open the next page from a screen that no longer exists. A splash left early should open nothing and fail silently, so backing out of launch stays harmless.

Today the background wait in WelcomeLauncherFragment ends by calling getActivity().runOnUiThread to route to the next page. If the splash has already been destroyed, getActivity() returns null, and that call throws on the worker thread. I will read the activity into a local once, return if it is null, and otherwise post the routing Runnable to it. Reading it once matters, because calling getActivity() a second time could return something different. A null check is the simplest route the code suggests. Cancelling the wait itself would take more restructuring than this needs.

onDestroy also leaves loginedListener and loginFailureListener attached to AuthenticateManager when no login result has come yet. I will detach both there, so they go away with the splash. The test should build a splash, destroy it inside its wait, sleep past the wait, and idle the main looper. It then asserts that no next activity was started and that no uncaught exception reached the default handler.